On the returns instructions screen, once a back move fails, the error is reported but later back presses do nothing for the rest of the screen's life. A failed back move should still report its error, and the user should be able to press back again.

In `eventToResults`, `MoveBack` events go through `switchMapCompletable` into `omega.move(OmegaState.MoveType.PREV)`. The result is turned into an observable, and `onErrorReturn` sits on that outer chain. When one move fails, the error stops the whole `MoveBack` branch. `onErrorReturn` sends one `Result.Error` and then the branch completes. The merge keeps the other events running, but no later `MoveBack` ever reaches `omega.move` again. The failure belongs to a single move, yet it ends the whole subscription.

I'll use `switchMap` instead, so that when a new back press arrives, the move still running is still dropped. Inside it, each move becomes `move(...).andThen(Observable.empty<Result>())`, with `onErrorReturn` attached to that inner chain. An error then turns into a `Result.Error` for that one move, and the outer stream stays alive. A success still emits nothing. A test should make the first move fail and the second succeed. It should check that exactly one `Result.Error` is emitted and that the second `MoveBack` still calls `omega.move`.